The request for device mode settings sometimes reports back to its listener more than once. A result, a network error, a bad-URL failure, an exception while setting the request up, and the five-second timeout can each call onGetAudioSettingParams, and when two of them land close together the caller gets two answers: a real setting followed by null, or null twice. Callers treat that callback as the single outcome of the request, so a second call can overwrite good settings or repeat follow-up work. Each call to getModeSetting should produce exactly one callback, whichever outcome comes first.

Today getModeSetting starts a timer whose task sets timeOutFiveSeconds to true and then calls the listener with null. The success path (in its finally block), onNetErrorResponse and onFailure each call the listener only if timeOutFiveSeconds is still false. The outer catch calls the listener with null without checking anything. So the only guard against a double answer is a plain boolean that one thread sets and another reads.

That guard has gaps. The check and the callback are two separate steps, so a response thread can read the flag as false just before the timer thread sets it, and both threads then call the listener. The outer catch ignores the flag entirely. If the exception comes after the timer has been scheduled, the catch answers with null and the timer answers null again later. timeOutFiveSeconds is also a field rather than a local, so it probably outlives a single call, which makes it a poor record of whether this particular request has already been answered.

I plan to give each call its own final AtomicBoolean and make every answering path win compareAndSet(false, true) before it calls the listener. That turns the check and the claim into one atomic step, and it covers the timer, all three response callbacks and the outer catch in the same way. Cancelling the timer would not be enough, because a task that has already started still runs, and a synchronized block would be heavier than one flag. The existing timeOutFiveSeconds checks and the timer's assignment stay as they are. The timer task keeps setting the flag even when it loses the race, and only its guarded block, including the callback, is skipped. The logging that sits inside each guarded block now runs only for the path that wins.

A test should make a response and the timeout arrive almost together and assert that the listener is called exactly once. A second test should force an exception after the timer is scheduled, wait past the timeout, and again assert a single null callback. A third should confirm that a normal fast response still delivers its audioSetting.